Avatar and cover image loading currently lives in ToastUtils, which is a toast helper, so every screen that shows a user or group avatar has to go through an unrelated class to load pictures. Image loading should move to its own utility with the same calls, so callers read clearly and toast code stays about toasts.

In EaseUIUser, once the user's details arrive, the avatar is loaded according to avatarStyle: a rounded load with radius 6, a circle load, or a plain load. Each call goes to ToastUtils, passing the context, ivUserAvatar, user.getHeadImage() and avatarResId as placeholder. EaseUIGroup does the same with an empty URL, and FriendCircleFragment uses ToastUtils for the cover and avatar images. I'm giving image loading its own class, ImageLoader in com.renvafen.utils, with loadImage, loadCircleImage and loadRoundImage taking the same arguments. That way each call site only changes the class name and the import. A wrapper or alias on ToastUtils would keep the confusing dependency, so I'm moving the code instead.

The behaviour has to stay the same. The placeholder must show while loading and for an empty, null or failing URL. A null context or view should load nothing. The round radius is in dp. Tests should check each avatarStyle branch and the empty-URL placeholder. I still need to look for other ToastUtils image calls in the rest of the project.